The interstitial tests never check exposure: an ad configured with an exposure time should report its impression only after it has been on screen that long, and only once. Without a test, an early or duplicated impression ping or "shown" callback could slip through unnoticed.

The interstitial tests load an ad, show it from a host activity and check callbacks, but none covers an ad whose placement turns exposure checks on. The fixture "inter-exposure-1" is configured with an exposure time of one second, so I want a test that shows it in CTFullScreenAdActivity, finishes the page load, and then drives the clock with advance rather than real waiting. At 500 ms the recorder must still hold only "loaded". After a further 600 ms, past the one-second mark, I wait for exactly one ping to /track/imp.

The second edge is duplication. The time check must not fire again, so I advance another 2000 ms and assert the recorder reads "loaded", "shown" and the ping count is still 1. The banner tests are getting similar exposure coverage using the same advance and pings helpers from SdkTestState. This interstitial test probably needs those same two helpers imported into its own file, which still needs a look.